The photo clearer VIP purchase page calls several helpers through short, unclear entry points. These include the loading show/hide calls, the log call in the agreement link, every `ToastUtils` message, and the start and cancel calls on the Lottie online animation. The WeChat payment also goes through older pay classes. The page should use the readable, current APIs of these libraries so it builds and stays maintainable. User-visible behaviour must not change: the same toasts, reports, animation looping and cancelling, and a correctly filled WeChat order.

Right now `PhotoClearerFragment` reaches several collaborators through names whose meaning is unclear. `showLoading` and `hideLoading` call `com.jess.arms.mvp.c_2.e(this)` and `c_2.a(this)`. The agreement link's `onClick` logs through `f.a.a_2.d(Logger.hbq).a(...)`. Every user message goes through `ToastUtils.r(...)`. The online animation loops via `onlineAnimation.e(...)` and stops via `onlineAnimation.g()`. WeChat pay builds a `WXPayInfo` and hands it to `WXPay.getInstance()`. None of this reads as what it does, and it ties the page to entry points the rest of the project no longer uses.

The view contract is now `PhotoClearerView`, which extends `IView`, and the Dagger component injects the presenter against it. For loading, the natural fix is to delegate to the interface's default behaviour with `PhotoClearerView.super.showLoading()` and `hideLoading()`. This keeps whatever `IView` does by default instead of reimplementing it here. It probably only compiles because the fragment implements `PhotoClearerView` directly, so I need to confirm that in the class declaration. I don't want to inline a dialog here. The default is the single place that behaviour should live.

Logging moves to `Timber.tag(Logger.hbq).d(...)`, with the same tag and message. Toasts move to `ToastUtils.showShort`, and every string stays exactly as it is now. That covers "支付失败", "支付取消", "VipPayCancel" in the Alipay cancel path, "支付成功", "请选择套餐类型!", "网络连接失败,请连接网络!" and "正在获取支付信息". I'm tempted to make the Alipay cancel message match the WeChat one. But this task is about readable calls, not copy, so I'll leave the wording alone. For the animation, the looping listener becomes `addAnimatorListener`, and both stop points use `cancelAnimation()`. One stop point is the branch that hides the animation; the other is `onDestroy`, which still nulls the field afterwards.

The WeChat side switches to `WeChatPayManager` and `WeChatPayOrder`. The order is filled from the same `payBean` fields, and package value is still "Sign=WXPay". The one real rename is the setter: `setTimestamp` becomes `setTimeStamp`. This needs care, because a missing timestamp would make WeChat reject the order without the page noticing. `EasyPay.pay` still receives the manager, the activity, the order and the same `PayCallback`, so reporting through `reportFunction` is unchanged. Alipay keeps its current classes.

There are edge cases to check. The null guard on `payBean` only wraps the field assignments. The failure and cancel callbacks still dereference `payBean.getOrderNo()`. That is existing behaviour, and I won't touch it in this change. In the hide branch, `onlineAnimation.setVisibility` runs before its own null check. That ordering stays as it is; I'm only renaming the call inside the check. Other callers of the old WeChat classes and of `ToastUtils.r` probably exist elsewhere and still need a look. The new `AppUtils` helpers, `FunctionReportUtils` and the component are being added alongside this page, so nothing in this file has to adapt to them beyond what it already calls.

The Robolectric test for this fragment should pin the behaviour that matters. Each payment outcome should show the exact toast text. The WeChat order should carry sign, partner id, prepay id, nonce, timestamp, app id and "Sign=WXPay" from the pay bean. The online animation should be cancelled when it is hidden and in `onDestroy`. Loading show and hide should go through the view's default behaviour without errors. Tapping the agreement link twice quickly should open it only once, because of `AppUtils.isFastClick`.